Several dialogs in the client still use raw numbers to identify command-panel buttons, such as 8 for OK, 2 for Apply and 4 for Cancel, and 12 or 14 for button sets. Comments are needed to explain them, and they are easy to get wrong. Each one should refer to the buttons by their named constants instead.

Right now WildcardFileSelectorCmdListener.buttonCmdActionPerformed compares the event ID against the literals 8, 2 and 4 for OK, Apply and Cancel. A comment tells the reader that these match the buttons built by ButtonCmdPanel(14). ButtonCmdPanel already exposes OK_BUTTON, APPLY_BUTTON and CANCEL_BUTTON, and FlowContingencyDialog already uses OK_BUTTON and CANCEL_BUTTON. I'll import ButtonCmdPanel here and compare against those constants. That makes the explanatory comment redundant, so I'll cut it down to a note that any other ID is ignored. Behaviour should not change: the event IDs are the button flags themselves, so the values stay the same.

The same cleanup applies across the sibling dialogs. Constructors like new ButtonCmdPanel(12) or (14) become ORs of the named flags, and getButton(8) and similar calls switch to the constants. Switch cases on these constants still compile because they are compile-time constants. Any remaining literals in files I haven't reached still need a look. For testing, firing OK, Apply and Cancel events should still route to okAction, applyAction and cancelAction.